When a pay channel reports a successful payment, the order record itself is never updated. Its pay type and fund status stay stale, and an order waiting for payment is never moved on to await approval. A confirmed payment should mark the order as paid and advance it.

Today the order DAO can only insert orders and look them up by order id. Nothing writes the pay type or fund status back onto tb_qiho_order. The fund order side is getting an update, and the new notifySuccess in the fund order service needs a matching write on the order. I want one UPDATE that sets pay_type, fund_status and gmt_modified, and moves order_status from a given status to a given status, keyed by order_id. The status move lives in a CASE inside the statement instead of a read-then-write in the service, so a single round trip does it.

The edge case is an order that has already moved past the from-status, for example one already waiting for approval or later. Putting the condition in the CASE rather than in the WHERE means the pay type and fund status are still stored, but the status is left alone. Both statuses are parameters, so the service passes OrderStatusEnum's TO_PAY and TO_APPROVE. A test should cover three things. A TO_PAY order goes to TO_APPROVE with the pay fields set. An order in another status keeps its status but gets the pay fields. An unknown order id returns 0 rows.